The trade chart screen's spacer between the Sell and Buy buttons is drawn by a gap helper in a string-resources class, which is a confusing place for a layout helper. The app's spacers should live in one themed place with names saying which size they are, so every gap stays consistent and easy to find.

In TradeComposables, right after the sell button is emitted through C1_2.d, the spacer between the two trade buttons comes from resources.StringResources.gap(null, composer, 0). A string-resources class is the wrong home for a spacer. Other screens reach similar gaps through the unclearly named e6.a_2.a, d and e. I am gathering these into app.theme.Spacers, whose SpacingGap draws a gap of the dimensions' spacing through e6.Views.sized. I would rather call that shared helper than keep a second gap implementation here, so all the row and button gaps come from one source.

The call keeps its shape: a null modifier, the composer, and 0 for changed, which SpacingGap ignores. One thing I still need to check is that StringResources.gap gave the same size as the dimensions' spacing, so the buttons don't move. SpacingGap also casts the composer to R.o_2, so I should confirm that the composer passed in here is of that type. I also need to add the Spacers import. A test should check that the width between the Sell and Buy buttons is the current spacing value.